Fragments built on BaseFragment use many different names for the same two base hooks: screen tracking (`onViewModelCreated`, `setupFragment`, `prepareView`) and content view setup (`setContentView`, `addContentView`, `setupHeader`, `applyRootStyle`, `setupContent`). This makes the fragments hard to read and maintain. Each hook should have one clear, consistent name everywhere.

In RequestDetailFragment, `onViewModelCreated()` is called right after `viewModel.setRequestData(requestData)`. In `onCreateView`, `setContentView(binding.root, true, viewModel, 1, R.color.smoke_white)` is called. Other fragments call what looks like the same pair of base hooks under other names. Screen tracking appears as `setupFragment`, `prepareView` and `onViewModelCreated`. Content setup appears as `addContentView`, `setupHeader`, `applyRootStyle`, `setupFragmentView` and `setupContent`, most with the same five-argument shape. The override `getTitle` is used for what is really an analytics screen name. I am renaming them to `trackScreenView`, `setupContentView` and `getScreenName` so each name says what the hook does.

The risk is ordering, not behaviour. The tracking call must still run after `viewModel` is assigned, because a comment in ProfessionalInfoFragment says the hook can use the view model. So I keep every call at its current position. Some callers pass named arguments: WebOnlyClientsMessageFragment uses `backgroundColor`. The base class parameter is probably renamed to `background`, so I need to check those callers. I also need to check every subclass of BaseFragment and BasePagerFragment. Compiling the project is the main test. A quick check that screen-view events still fire with the same names would confirm nothing is lost.